Our fragments all extend BaseFragment. We want them on the shared base class in the ui.base package instead, so screens like HomeFragment, CouponFragment and the rest get the same common base behavior. No fragment should be left on the old parent.

HomeFragment is an @AndroidEntryPoint fragment that extends BaseFragment. The same holds for CouponFragment, WaitingPrintFragment, LocalFileFragment, CooperationFragment and several others. The common parent I want them on is BaseFg in com.solvevel.enjoyprint.ui.base. The migration is mechanical: import BaseFg and change the supertype from BaseFragment() to BaseFg(). The class body stays untouched, including the injected fields, viewModels delegates and navArgs. I am not adding a Kotlin typealias or keeping BaseFragment as a shim, because that would leave two parents and hide whether a given fragment has really moved.

There is a risk in the switch. Anything HomeFragment uses from BaseFragment, such as helper methods or overridden lifecycle hooks, has to exist on BaseFg with compatible signatures, and I still need to check that. Hilt needs the base to be a normal Fragment subclass that works with injection. There are two HomeFragment-named classes, and both of them need the switch. A compile of every fragment module, plus a smoke launch of the home screen and one navigation-args screen, should catch any missing member or injection failure.